The static field that holds the rewarded-video ad worker is named as if it held an interstitial ad, though its type is IRewardVideoAdWorker and it is created with AdType.AD_REWARDED_VIDEO. Anyone reading the adapter, or the test that reaches into it by field name, is misled about which ad it controls, especially since the class also has interstitial-related state. The field should carry a name that says it is the rewarded-video worker, with no change in how ads load or show.

The adapter keeps one static IRewardVideoAdWorker, currently called mInterstitialAd. The rewarded-video path builds it through AdWorkerFactory.getRewardVideoAdWorker with AdType.AD_REWARDED_VIDEO and attaches a MimoRewardVideoListener. Its onAdLoaded shows the worker. After the listener is set, the code logs isReady(), loads if the worker is not ready, and otherwise shows it at once. Nothing about it is interstitial. The class also has MSG_SHOW_INTERS_AD and a reLoadInter flag, so the name probably collides with a real interstitial path. I should check that path to confirm it does not depend on this field.

I plan to rename the field to mRewardVideoAd and keep everything else as it is. I am not adding a second field or changing its type, because the goal is only to make the name match the contents. Every use has to move together: the assignment, the setListener call, the show inside onAdLoaded, the isReady log, the isReady check, the load, and the show in the else branch. I still need to search the rest of the class for any other references to the old name. The static modifier and the load-or-show behaviour stay unchanged. That includes the existing handling where exceptions are only printed.

The test fetches the field reflectively with getDeclaredField. It has to use the new name, or it will fail with NoSuchFieldException. That failure would not come from any behaviour change. Once updated, the test should still read the static worker with get(null) and reach its listener. It should then keep checking the same outcome as before, which shows that the rename has no effect at runtime.